In the clock fragments, the number sent as the "Digital" extra to AllClocksDisplayActivity is held in a variable called `position`. It is really a clock code such as 161 or 163, not an index. The misleading name makes the click handlers easy to misread, so it should say what the value is.

In `premiumClocksClick`, a local called `position` starts at 0. It becomes 163 for `linear_layout_led3` and `linear_layout_led3_2` and 161 for `relative_layout_led1`, and is then put into the intent under "Digital". The smart-clocks fragment does the same with a public field of that name, set to codes 120 to 131. None of these are list or adapter positions. They are identifiers the display activity reads, so the name misleads anyone who expects a 0-based index. I'm renaming the variable to `clockCode` in both fragments and also fixing the class comment that mentions it.

Behaviour should stay exactly the same. The extra key "Digital", the values, the fallback of 0 and the flags do not change. The smart-clocks field is public, so I need to check other files for references to `position` before renaming it. No new test is needed beyond checking that each view still sends its code, that unknown views send 0 in `premiumClocksClick`, and that they send the field's current value in the smart-clocks fragment.